When the card swipe content recomposes with a different scrollState than it first received, two callbacks keep using the old one. The placed callback was remembered without keys and so stays tied to the scrollState from the first composition. The drag input handler is only rebuilt when state, itemWidth, spacing, dragHandler or the items instance change, so it also keeps the stale one. Both should follow whatever scrollState is passed on each composition, so that positions and drags land on the current state.

Right now the placed callback, a StateLambda built over scrollState, is created only when rememberedValue() returns the empty sentinel. After that it is reused forever, even though its own comment admits a later call with another scrollState keeps the first one. The DragInputHandler is keyed on state, itemWidth, spacing, the items instance and dragHandler, but it also captures scrollState in its constructor. That makes it stale in the same way. Both come down to remembering that leaves out an input the cached object captures.

The fix is to include scrollState in both remember keys. For the placed callback, I call composer.changed(scrollState) before reading rememberedValue(), so the changed slot comes ahead of the remembered slot in the group order. I then rebuild when it changed or the slot is empty. For the handler, I OR composer.changed(scrollState) into the existing handlerChanged chain and update the comment so only key stays outside the check. I key on the state object itself rather than reading its value. That way recreation happens on identity swaps and not on every scroll update, which would churn callbacks. A test should recompose with a new ObservableState and check that both the placement callback and drag handling write to the new state and not the old one. It should also check that recomposing with the same scrollState reuses the cached instances.